The failure case of the shared Result type has been renamed from Failure to Error. The use case that attaches a contract to a support still creates and matches Result.Failure, so it no longer compiles. It needs to use the new name without changing any behaviour.

This use case touches the failure variant in three places. It matches `is Result.Failure` on the contract card result, and keeps the ApiException2-specific handling that carries the activation date. In `onFailure` it emits `Result.Failure<LanriNorContract>` wrapping a new Exception built from the throwable's message. In `illegalStateResult()` it returns a failure holding a message-less IllegalStateException. Since the sealed class now exposes `Error` and not `Failure`, each of these references has to switch to `Result.Error`. The generic argument and the `exception =` named parameter stay exactly as they are.

This is a mechanical rename, and the `when` branches should stay exhaustive over Success and Error. A typealias for the old name would only keep both names alive, so I won't add one. Many other callers across the project make the same switch, and I still need to check for leftover `Result.Failure` references. Tests only need to confirm the emitted result is `Result.Error` with the same exception content as before.